The new-videos feed query class still builds against the generated GraphQL API under the unclear h0.c.a.d package and implements the generic Operation type. The other generated query classes are moving to the standard com.apollographql.apollo3.api types, so this one needs to follow. It should declare itself a Query, use the standard Adapter, Optional, CustomScalarAdapters and JsonWriter types, and build its root field the same way the others do. That keeps the module compiling and lets client code treat it as a normal query.

Right now UserNewVideosFeedQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, obj and JsonWriter from the h0.c.a.d package, with JsonWriter under h0.c.a.d.r0. The class implements Operation<Data>, and Data implements Operation.Data. rootField calls the CompiledField constructor with six positional arguments: "data", Query.type, a null alias, two empty lists for conditions and arguments, and UserNewVideosFeedQuerySelections.root. Sibling queries such as ChatMessagesQuery, MyChatsQuery, GetHuddleMembersQuery and UserQuery are moving to com.apollographql.apollo3.api, so this file has to move too or it will no longer line up with them.

I'll repoint the imports to com.apollographql.apollo3.api and its json subpackage. The Operation import goes away because the class should be a Query, not a bare Operation. Query is already taken by co.mellaren.apollo.type.Query, which rootField needs for Query.type. So I'll fully qualify com.apollographql.apollo3.api.Query for the supertype and for Data, as the sibling files do, rather than aliasing an import. For rootField I'll switch to CompiledField.Builder("data", Query.type).selections(...).build(). The old call passed a null alias and empty condition and argument lists. Leaving those off the builder should give the same field, though I still want to check the builder's defaults.

The replay variable must keep its Optional.Absent default. The doc comment distinguishes Absent from Present(null), so I must not collapse them. The adapter and serializeVariables code that uses obj and JsonWriter should carry over under the new imports, but I still need to check those bodies and UserNewVideosFeedQuery_VariablesAdapter against the new types. A test should check three things. rootField should return a field named "data" of Query.type with the expected selections and no alias, conditions or arguments. Serialized variables should leave replay out when it is Absent and write null when it is Present(null). The class should also be accepted wherever the client expects a Query.